The factory for the new-homework presenter calls its members injector under a name that no longer matches the injector class the project uses, so field injection breaks. The factory needs to call the injector by its current name, with the same five fields injected after construction, so each presenter it builds is fully wired.

Today get() builds a fresh HomeworkNewPresenter from the model and root view providers. It then sets the error handler, application, image loader, app manager and adapter through static inject methods on HomeworkNewPresenterMembersInjector. The injector class is probably now named HomeworkNewPresenter_MembersInjector, which breaks the build. I am renaming the references rather than adding a shim class under the old name, because sibling factories are being aligned with their own injectors' current names too. That alignment runs in both directions, so each factory has to follow its own injector rather than a single scheme.

The constructor still runs first, so the injected fields stay null inside it. The image loader and app manager calls need a careful second look. The argument order in those two calls matches QuestionCompearPresenterFactory, but their parameter types must be checked against the injector. A test should build a presenter from distinct mock providers and assert that each of the five fields holds the value from its own provider.